The portal handler tests only touch the easy paths. Nothing checks that a portal page carries its rows' options, that an attachment can be opened as a downloadable file, or that redirecting to a target with no configuration shows an error rather than failing. The XML-to-CSV export is only tried with an empty list, so the headers, labels and quoted values of a real export are never checked. I want these handlers pinned against fixture data with exact expected output, so that a regression in what users actually see or download gets caught.

Today the suite has a handful of handler tests, such as the string sort one. The CSV test posts a multipart form whose list is named "lines" and whose data is an empty orders element. It only asserts that the file is called Lines.csv and that the body is a byte-order mark followed by a newline. That proves the file name is capitalised from the list name, but nothing about columns or rows. A broken header or a missing quote would pass unnoticed.

I want the CSV test to send a list named "orders" with two orders elements. Each has an orderId and a status, and the first orderId carries a label attribute of "Order". The expected body then pins three things: a label overrides the column heading, while an unlabelled element such as status gets a capitalised heading. Every value is double-quoted. Each row ends with a newline after the BOM. The second order's orderId has no label, so the test also shows that the heading comes from the first row. The file name becomes Orders.csv.

For the portal, I post type=portal with preferences naming the CM_ORDERS portal. I check for the portalOptions script variable holding F1RP mapped to CI_ACCOUNT, and for the ou-portal element with data-portalType="portal". For the attachment, I fetch AttachmentView for CMATT0000001. The attachment viewer service hands out the data Base64-encoded along with the content type from the business object's CONTENT_TYPE option and the file name. So the servlet probably decodes the data before writing it. The test checks a text/plain content type, an attachment disposition with filename note.txt, and the literal body "Order O1 is late.". That way both the encoding round trip and the header format are covered. For the redirect, I request AuthenticateAndRedirectToTarget with target F1DS. The target has no configuration, so I expect a 200 page whose zoneMapErrorMessage span contains "11001<br>: 1861", rather than an exception.

These tests depend on rows that the suite's SQL fixture probably does not have yet: the CM_ORDERS portal and its option, the attachment and a business object whose CONTENT_TYPE option gives text/plain, and the message the error names. I still need to check what the fixture loads and add these rows there, not in the test. I match exact strings because output format is what breaks quietly. The cost is that a harmless formatting change will also fail the tests, and I accept that.